Modifier visibility rules that depend on selections in a different group do not evaluate correctly: only the clicked group's items are checked, so selections made elsewhere are missed and dependent items get hidden. Group headers also refresh the wrong range of rows, and the plain quantity-update click path skips the check that marks items exceeding the group limit. Both screens should behave consistently.

When a visibility rule belongs to a group other than the clicked one, the loop that fills selectedModifierIds walks modifierGroup.modifierItems, which is only the clicked group. A rule keyed on a selection in a third group therefore sees a set without that selection and falls to the hide branch even when its condition is met. I'll gather selections from every ModifierItemAdapterItem in the adapter's items instead, using filterIsInstance to skip headers. MenuItemDetailActions has the same pattern, so there I'll flatten selectedComponentModifierItem.modifierGroups. Whether items ever holds hidden rows whose selection should not count probably needs a look.

Two smaller fixes. The header refresh calls notifyItemRangeChanged(groupHeader, groupPosition), but the second argument is a count, not an end position, so it rebinds an arbitrary number of rows. Only the header changes, so notifyItemChanged(groupHeader) is right. The else branch of the click handler updates quantity without calling markExceedingItems, unlike the other path, so the over-limit state goes stale. Tests should cover a rule in one group triggered from another group, and check that the exceeding marks refresh after a plain quantity click.